The post screens mix names for the same concepts. The current user is reached through UserDataManager, and the user-id accessor is getCurrentUserId in the post detail screen but getUserId in the post list and comment editor. Boards, posts and replies are carried by BoardData, PostData and PostMessageInfo, which clash with the "Info" naming used by the other entities and with the "PostCommentInfo" key the comment editor already saves under. The post list, post detail and comment editor should all use one consistent set of entity and user-data names. Behaviour must stay exactly as it is today.

The post detail view model works with three entity types and one user-data helper. It holds the post as a PostData in mPostInfo and in the header's mDataSource. Each reply row carries a PostMessageInfo, and the header's board click builds a BoardData before calling ActivityNavigator.openBoard. It checks ownership through UserDataManager.getCurrentUserId(), both in bindRelation and in buildItem's delete flag. It stamps new replies with UserDataManager.getCurrentUserName(). The post list and comment editor reach the same concepts but call UserDataManager.getUserId(), so one helper is called under two accessor names. The field is already called mPostInfo, and the comment editor saves its pending comment under "PostCommentInfo", so the type names disagree with how the code already talks about these objects.

The fix is a straight rename across every file that touches these types. PostData becomes PostInfo, PostMessageInfo becomes PostCommentInfo and BoardData becomes BoardInfo. UserDataManager becomes UserData, and its accessors become getUserId, getName and getLevel. I could instead keep the old classes as thin aliases or add deprecated forwarding methods. That would leave two names in use, which is the problem being fixed, so I would rather rename everything in one pass and let the compiler find every call site.

In this file the edits are mechanical but spread widely. They cover the imports, the mPostInfo field, and the instanceof checks and casts in the author-click, reply, delete and praise commands. They also cover the de-duplication loop over mDataLoader.getItems(), and the signatures of buildItem, onNewReply and confirmDelete. The PostDetailView interface changes too, so onPostLoaded and onReplyDelete now take PostInfo and PostCommentInfo. Whatever implements that interface has to change with it, and I still need to find those implementers. The instanceof checks matter: if any dispatch site still tested the old class, it would quietly stop matching rather than fail to compile. That only happens if the old class survives somewhere, so I want it gone entirely.

The ownership and name calls are where behaviour could drift. getCurrentUserId and getUserId must return the same id, and getCurrentUserName must map to getName with the same value. If getName returned something else, such as a login handle, replies would show a different replier name. I need to confirm this in the user-data class before relying on it. The equals comparisons on getOwnerId and getUserId stay the same and still assume non-null ids, as does the de-dup loop's use of getId.

PostCommentInfo is read back through getSerializable in the comment editor's restoreState. Renaming a Serializable class means a bundle written under the old class name will not deserialize into the new one. In practice these bundles are probably short-lived saved state, but I should check whether anything persists them to disk or sends them between processes. The paging loader's item type and getTopPosts also have to change, because this file copies loader items into an ArrayList<PostCommentInfo>. The praise error handling casts mPendingPraiseItem.mDataSource on the "30001" code, and those casts must match the new type.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that the relation button is hidden on the current user's own post and that delete is enabled only on the user's own replies. It should also check that a new reply gets the current user's name as replier, and that reply praise and cancel-praise still update the pending row's praised state and count. Another test should confirm that a pending comment survives saveState and restoreState under the "PostCommentInfo" key.